Several Koin module lambdas in this file append a contract or base class to a definition's secondary types by writing straight into the `secondaryTypes` field of `BeanDefinition`. This includes the scoped definitions that add SusiStore, susi.SusiAction and SusiEventHandler, and the view-model definition that adds BaseTicketViewModel. The rest of the codebase now reaches those secondary types only through the definition's getter and setter, so direct field access here is inconsistent and may no longer compile or link. The secondary-type bindings must keep working exactly as before, so each of these types still resolves to the same instance.

Today cases 13, 14 and 15 cast the argument to `org.koin.core.definition.BeanDefinition`, run the `$this$scopedOf` null check through `g_2.f`, and then assign `secondaryTypes` directly. The new value comes from `kotlin.collections.d_2.W`, which receives the added class reference and the current field value as a `Collection`. The `$this$viewModelOf` case does the same with BaseTicketViewModel. The logic is correct. The concern is only how the field is reached. Related lambdas in other files are being moved to `getSecondaryTypes()` and `setSecondaryTypes(...)`. Some of those read an opaque `f` field or used the `a_2` type. So the definition probably exposes secondary types through accessors now, and touching the field directly ties this code to a layout that no longer holds.

I am keeping each statement a single read followed by a single write, with the getter inside the `W` call. That matches the existing one-line form here and preserves the order of evaluation: read the current list, build the new one, store it. One alternative is to mutate the returned collection in place. I am rejecting that, because the list may be an immutable default, and the existing comments and code treat the field as replaced, not altered. Another alternative is a shared helper, but the other dispatcher files inline the same call, so I will do the same for consistency.

Edge cases carry over unchanged. The null check still runs before the getter, so a null receiver fails with the parameter name. Any entries already present still reach `W` together with the new type. Other lambdas in this file that touch `secondaryTypes` directly, beyond these four cases, still need a look. A test should resolve SusiStore, susi.SusiAction, SusiEventHandler and BaseTicketViewModel from their scopes and modules and assert that each returns the primary instance. It should also check that any pre-existing secondary types survive.